Avatar loading in the list adapters goes through several differently named ImageLoader entry points: display, displayImage and loadImage. All of them take the same arguments. Every adapter should use a single consistently named call, so the image-loading API is easier to keep up and harder to misuse.

In this rater adapter, the avatar is loaded with ImageLoader.display, passing the URL, a thumbnail suffix and the icon view. The suffix asks for auto-orientation, metadata stripping and an 80 by 80 image. Other adapters do the same job under different names. The follower list uses displayImage. The group, contribution, project detail and hot list adapters use loadImage. All of these take the same three arguments. Having several names for one operation is the underlying problem, and I am settling on ImageLoader.load everywhere. I could instead keep one of the existing names, but loadImage is used in several places and displayImage in one, so a neutral name is easiest to apply uniformly.

Here the change is only the method name. The URL, suffix and target view stay the same. I probably still need to look at whether ImageLoader.load behaves exactly as display did, for example with placeholders or a null avatar. Every remaining caller of the old names has to move over, in the same pass as the other renames such as isLoggedIn and DensityUtils. A quick check should confirm that avatars still render at the requested size.